Three of the accessibility semantics bodies live in this multi-case lambda class, but they belong with `StateActionHandler`, which already dispatches captured bodies by a selector. They are the article heading (cases 0), the templated "{content}" description (1) and the label/value/action description (9). Keeping them here spreads one concern across two dispatchers and keeps imports such as `DebouncedAction` and `StringsKt` in this file only for them. Move these three bodies so `StateActionHandler` runs them. Screen reader output must stay exactly as it is now: headings, traversal order, roles, descriptions and click labels.

Right now this class's invoke switches on a selector and runs one of several captured bodies. Case 0 handles a `SemanticsScope`. It marks a heading and sets the traversal index from `UIStructure.getPosition()` when that is non-null. It sets role 0, builds the description from the article's name and subtitle joined by ", ", and attaches an onClick with the click label and a `DebouncedAction(1, stateHolder)`. Case 1 sets an optional traversal index and fills the "{content}" placeholder of a template through `StringsKt.replace`. It adds an onClick with no action, then sets role 0. Case 9 describes a field as "label: value" and sets role 0. Its click label is "actionLabel value label", and it also uses a debounced action. Other cases, such as 3 and the receiver case that writes into an `ObjectRef`, stay in this class.

Nothing here is broken. The issue is where the code lives. `StateActionHandler` already selects among captured bodies in its own invoke, and these three semantics bodies fit there. I want to move them verbatim instead of rewriting them. Every call order and argument has to stay the same, including which captured field maps to which value. Case 0 casts `second` as the click label and `third` as the article, and that mapping must not be "tidied" during the move. I also keep the null handling of `articleModel` as it is. When the article is null, the description still becomes the string "null, null". That is existing behaviour, and this relocation is not the place to change it.

I considered leaving the bodies here and only delegating to `StateActionHandler`. That would keep two dispatchers involved for one call and wouldn't remove any dependency. A clean move lets me drop the `DebouncedAction` and `StringsKt` imports from this file, since nothing else here needs them. I'll keep `UIStructure` imported here for now, because it may still be referenced by remaining cases. That needs a check before it can go. `StateActionHandler` gains the imports for `DebouncedAction`, `SemanticsProperties`, `SemanticsScope`, `StringsKt` and `UIStructure`.

The main risk is the selector numbers. Every site that currently builds this class with selector 0, 1 or 9 must now build `StateActionHandler` with the matching selector and the same four captured values in the same slots. I need to check that `StateActionHandler` doesn't already use 0, 1 or 9 for something else, and that this class has no leftover path that still reaches those numbers. Such a path would probably hit a default branch or the wrong body. The construction sites are in other files and still need a look.

Tests should lock down the semantics output of each moved body. For case 0, check the heading flag, the traversal index when a position is present and when it is null, role 0, the "name, subtitle" description and the click label. For case 1, check that "Open {content}" with "News" yields "Open News", and that the onClick has a label but no action. For case 9, check that "Price", "5" and "Change" give "Price: 5" and "Change 5 Price". It is also worth confirming that the click actions are debounced as before.